The coroutine classes, HttpFetchCoroutine and its siblings, refer to their base class, continuation and scope types by opaque names: d6.j, b6.c_2 and F7.x_2. A reader cannot tell what these classes are built on without chasing each type. They should refer to these types by meaningful names, and their behaviour must stay the same, so the code can be read and maintained.

HttpFetchCoroutine extends d6.j, takes a b6.c_2 in its constructor, and casts the scope argument of j to F7.x_2 before calling t and then v with kotlin.Unit.INSTANCE. The constructor calls super(2, continuation), and t rebuilds the object with the same request and clientHolder. So d6.j is probably a two-argument suspend-lambda base, b6.c_2 the continuation type and F7.x_2 the coroutine scope. The fix is to rename these types to SuspendLambda, Continuation and CoroutineScope inside their existing packages. I keep the packages as they are rather than moving the types or replacing them with library imports, because that would be a far larger change. The method names j, t and v stay unchanged, since other code probably dispatches on them.

The renamed types have to be declared somewhere, and every user has to change with them. LineListLoad, SavePassword, LibraryConfigApply, ReadingMinutesAdd, ParseArticlesTask and JsonLineAppend all get the same renames, and any remaining uses of d6.j, b6.c_2 or F7.x_2 still need a search. l6.n_2 stays as it is for now. Nothing about runtime behaviour should change, so a clean compile plus the existing tests is the check. A fetch through HttpFetchCoroutine should still map failures to RequestTimeout, NetworkError or ConnectionError.